In the full music player fragment, the field that holds the analytics screen source waiting to be reported is called mLastSearchQuery. It has nothing to do with search. It only ever holds a pending source such as "player_queue" while the pager settles, and it is then reported through ScreenTracker and cleared. The misleading name makes the paging and tracking logic hard to follow and invites misuse. The field should have a name that says what it holds, and tracking and logging behaviour should stay exactly the same.

The field is declared near the handler and currentTrackIndex. onPageScrolled reads and writes it in two places. While the pager is mid-scroll onto the queue page, it is set to "player_queue" and tracked, but only when it is empty. That guard keeps repeated settle frames from overwriting it, as the existing comment says. When the page fully settles and the player alpha goes back to 1, any non-empty value is passed to ScreenTracker.trackSource and then reset to null. The debug log line also prints it. None of this involves a search query, so the name misleads anyone reading the scroll handling.

I'm renaming it to pendingScreenSource. That describes a source waiting to be reported and cleared, which is how it is used. I'm not restructuring the logic, for example by replacing the string with a boolean or moving tracking out of onPageScrolled. The emptiness check doubles as the "already set" guard, and changing that would risk double-tracking on repeated frames. Both conditions keep TextUtils.isEmpty, the null reset, and the exact "player_queue" literal, so the behaviour cannot change.

Every reference must move to the new name: the declaration, both branches, and the Logger message. The field is private, so only references inside this class need updating. I'll still search the class for any stray use of the old name. A test, if any is written, should pin down three things. Scrolling onto the queue page tracks "player_queue" once, even across repeated frames. Settling tracks it again and clears it. A later scroll onto the queue can set it again.